The symbol panel, and the emoji panel that extends it, is a hand-built scroll of two plain 8-column grids: recently used symbols on top, the full set below. It does not match the category pages used elsewhere in the keyboard. Symbols get no half-width badges, emoji are not shown as emoji, and scrolling is not synced with the rest of the input view. I want both panels to show their recents page followed by the full set, each drawn in its own style. Tapping an item should still type it, record it as recently used, and refresh the panel.

Right now the panel reads the recents from usedSymbol, appends every string from source() as a SideSymbol, and puts everything into a ScrollView. Inside it are two GridLayouts of 8 columns, each cell a screen-width eighth. A local count of recents decides which grid each cell goes into. Each cell's click handler passes its list position to ItemClickListener kind 0, then calls recordUsed and update(). This works, but it rebuilds by hand something the project already has. Nothing in it can tell a symbol from an emoji, so the emoji subclass looks exactly like the symbol panel.

I'll swap the ScrollView and grids for a RecyclerView with a LinearLayoutManager, backed by SymbolCategoryAdapter. It takes an ordered map of groups keyed by drawable. The recents go under R.drawable.emoji with a null list, so the adapter loads them from usedSymbol itself and shows the next page while there are none. The full set goes under R.drawable.symbol as Arrays.asList(source()). A LinkedHashMap keeps recents first. To tell the adapter how to draw items, I'll add an overridable viewType() returning SymbolViewType.Symbol, which gives the half-width badges. EmojiKeyboardView overrides it to return SymbolViewType.Emoji. I'm doing this with a hook instead of a second copy of the layout so the subclass still only supplies source(), usedType() and its view type. I'll also attach ScrollSyncListener(0, this) so this panel's scrolling takes part in the same sync as the other views.

The adapter's callback hands back a symbol value, not a position. ItemClickListener kind 0 still types by index into symbols, so I keep filling that list (recents, then the whole set) and search it for the first entry with an equal value. Duplicates don't matter here, because a recent and its copy in the full set have the same value and type the same text. The callback has to be cast to t6.e_2 and return f6.E_2.a; those names are unclear, and I'm only following the adapter's listener signature. After typing I still call recordUsed and update(), so the recents page changes right away.

There are edge cases to check. If the adapter's own recents list ever differs from what the cursor put into symbols, the loop finds no match. The symbol would then be recorded and the panel refreshed without anything being typed. Both lists come from usedSymbol, so this should not happen, but it's worth confirming that the adapter filters by the same usedType. When there are no recents, the first page falls through to the next one, which replaces the old empty grid on top. The bottom row stays exactly as before: the two-cell back key and the delete key using TouchDispatcher kind 0.

Other code needs to change too. The emoji subclass needs its viewType() override. The panels test needs a settle() after touching the symbol key and before looking up keys. A RecyclerView only creates its item views during layout, so "@" probably doesn't exist as a view until the main looper has run.

The test should pin down a few things. Opening the symbol panel and tapping "@" commits "@" to the connection. After update(), "@" shows up on the recents page. The emoji panel renders as emoji, and the symbol panel renders with badges.